Printing a non-PDF document from the explorer's preview, or from the viewer, needs to print every page as the editor draws it. The test shadow for PdfDocument hands back a fake page canvas handle, so nothing can be drawn on a page. Tests running in native graphics mode therefore cannot check that each page reaches the print service.

Today the PdfDocument shadow's nativeStartPage records the page's width and height and returns 1 as the native canvas handle. The page shadow says its canvas has no native side to release. That was fine while nothing drew on the page. Printing now draws each page of the document into a PdfDocument page, though, and the explorer test runs in NATIVE graphics mode. In that mode the page's Canvas is built on the returned handle, so a bogus value of 1 probably breaks the first draw call. So I need to return a real raster canvas with no bitmap behind it. Canvas's static nInitRaster with a zero bitmap pointer gives me that. I call it through ReflectionHelpers because it is hidden, and such a canvas should accept drawing in either graphics mode. Finishing the page still releases nothing. The canvas is freed once it is unreachable, so the page shadow's comment needs to say that.

The explorer test has to register this shadow alongside ShadowPrintService. It should pin that printing b.docx hands the print service two pages, one per page of the document.